In the profile and contact-details screens, the click handler for the contact image has the same name as the image view field it handles: imgUserImage in the profile fragment and imgContactImage in the contact-details fragment. This makes the code confusing to read, and the binding error text says "method 'imgUserImage'". The handlers should be named so they read clearly as click callbacks, distinct from the fields.

In both fragments, the field and the @OnClick method have the same name. ProfileFragment has an imgUserImage field and an imgUserImage() handler bound to R.id.imgContactImage. ContactDetailsFragment does the same with imgContactImage. The view binding classes call target.imgUserImage() and target.imgContactImage() from a DebouncingOnClickListener. Their findRequiredView description strings name both the field and the method, so any missing-view message repeats one identifier twice, and it is hard to tell which thing is meant. I will rename the handlers to imgUserImageClick and imgContactImageClick. I will keep the fields as they are, because they are used elsewhere, for example as the shared view passed to FlickableImageViewerActivity.startActivity.

The binding classes must change along with the fragments. The doClick call has to match the new names, or the build fails, and the "method '...'" part of the description string should match them too. The castView descriptions only name the field, so they stay the same. In ProfileFragment_ViewBinding I will also update the comment so it no longer says the method shares the field's name. Behaviour does not change. The one thing to check is that tapping the image in each fragment still opens the image viewer. Other callers of the old method names probably don't exist, but I should search the project to be sure.